The banner image loader in RoundImageLoader calls the image library through cryptic short names (a static c_2.d(context), then single-letter methods), which makes it hard to read and to maintain. It should use the library's ordinary, readable API. Loading behaviour must stay the same: the same placeholder and error drawables, the same crop, and the same radius-based choice of drawable.

Today the loader has two branches chosen by `radius > 0f`. The positive branch uses `bg_null_icon_banner` and the other uses `bg_null_icon_banner_max`. Each branch runs a chain of `c_2.d(context).a(path).c(drawable).a(drawable).b().a(imageView)`. I read these names as Glide's `with`, `load`, `placeholder`, `error`, `centerCrop` and `into`. In GlideImageEngine, `c_2.d(context)` becomes `Glide.with(context)` and `.b()` sits next to the override size exactly where centerCrop belongs, which backs this up. In RealNameDialog, `.c(R.color.white)` maps to placeholder. The second `.a(int)` after placeholder is probably `error`, since that is the other drawable-int setter on request options.

So I swap the `k.e.a.c_2` import for `com.bumptech.glide.Glide` and write the named calls in the same order. The radius condition and the drawables stay as they are, so behaviour should not change. The other loaders and adapters that use these short names are being moved over at the same time. After that I should check for any `k.e.a` imports that are still left. A check worth doing: a bad path should show the matching banner drawable for each radius branch.